The collage grid adapter loads each photo through a cryptically named image loader singleton, g_2.a().a(...), so it is unclear what the call does. The photo grid should load images through the Universal Image Loader API under its readable names, matching the other adapters and thumbnail loaders, so the code is understandable and maintainable.

In getView, CollageGridAdapter fetches each photo path from AppData.photoList by position and passes it, with the ImageView, owner.displayOptions and the two listeners that drive the progress bar, to g_2.a().a(...). The name g_2 tells a reader nothing. The same image loading is being moved to com.nostra13.universalimageloader.core.ImageLoader in the thumbnail loaders and sibling adapters, so this file should follow: ImageLoader.getInstance().displayImage(...) with the same arguments in the same order, the g_2 import dropped and ImageLoader imported. I am not adding a per-adapter wrapper. The direct call matches the other files and keeps the listener semantics intact.

owner.displayOptions has to be a DisplayImageOptions, or this call won't compile. I still need to check its declaration on the owner class, since only some option holders are visibly retyped. The position tag and click handling stay untouched. A test should confirm that grid items still load, that the progress bar shows and then hides, and that a click resolves the right position.